The oil report list crashes when an article comes back with no publish time. The adapter assumes the date is always present. Items without a publish time should still render: plain text colour, no date trimming, and no crash for the user scrolling the list.

Right now bindReport calls item.getPublishTime().contains(...) twice without any check. The first call compares against DateUtils.getCurrentDate() to choose the brand colour for today's items. The second compares against DateUtils.formatYear(new Date()) to decide whether to drop the first five characters with substring(5, ...). The comment even says getPublishTime must not be null, but the data evidently doesn't honour that, so a null value throws a NullPointerException while binding. I'll add a null check in front of each contains call. A null time then falls into the else branch and gets text_color_primary, and the year-trimming branch is skipped.

I'm keeping this local to the adapter instead of defaulting the field in ArticlesBean, because the bean's other consumers still need a look. I also need to check what the year branch's else does with a null time before I call the fix complete. A test should bind an item with a null publish time and assert that nothing throws and tv_date gets the primary colour.